On the confirm-safezone-details screen, two problems show up. First, after leaving the screen and coming back to it, the LiveData observers fire more than once or update views that no longer exist. Second, the Save button's enabled state only gets recalculated when a selected pet matches a known pet. An empty selection or unmatched ids leave the button stale. The observers should follow the view's lifetime, and the Save state should always match the current selection.

In onViewCreated-style setup, the fragment observes viewModel.address, showUnexpectedError, showSafezoneList and showSafezoneErrorDialog with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is torn down and recreated, for example on return from the back stack, a new observer is added each time and the old ones stay attached. The old ones then write into bindings from a destroyed view, and side effects like popBackStack can run more than once. Switching each observe call to viewLifecycleOwner ties the observers to the view, so they are dropped when it goes away. That is the standard fix and needs nothing else.

The mini-avatar code calls setEnableSaveButton inside the branch for ids that match a known pet, and the existing comment says so. So an empty pet list never refreshes the Save state, and neither does a list where no id matches. If the user deselects every pet, the button can stay enabled from the earlier state. I'll move the call out of the loop so it runs once after the avatars are handled, and update the comment. Besides fixing the skipped cases, this avoids calling it once per matched pet.

A test should select and then deselect all pets and check that Save ends up disabled, assuming setEnableSaveButton disables it when nothing is selected, which I still need to confirm. Another test should recreate the view, trigger showSafezoneList, and confirm the back stack is popped only the expected number of times.